The user label helpers (buildTitle, buildLabel, getHint, getStatusText, buildSubtitle) turn their byte-array string literals back into text through a ByteStrings helper imported from the text package. Across the codebase the same job is spread over several ByteStrings classes in different packages, under different method names (decode, combine, fromBytes). That makes it hard to follow which decoder a file uses and easy to import the wrong one. The wanted outcome is for every caller, this class included, to go through one shared string decoder in the app.config3 package. The text the helpers return should not change.

Today every labelled string in this class comes from ByteStrings.decode(new byte[]{}, new byte[]{}), using the class imported from the text package. buildTitle, buildLabel and buildSubtitle choose one of two decoded strings based on isLoggedIn(). Each passes that choice to formatText with the negated login flag and then appends another decoded suffix. getHint and getStatusText return a decoded string chosen by login state, but only when ConfigManager reports the state as enabled. Otherwise they fall back to ApiUrls.getDefaultUrl() and ApiUrls.getStatusUrl().

The problem is not in this class's logic. The decoder is split across the project. Other files import ByteStrings from strings, app.strings, app.codec and encoding. Some call it through combine or fromBytes instead of decode. The shared replacement is app.config3.StringDecoder with a single decode(byte[], byte[]) entry point, and I'm moving everything onto that.

The smallest consistent move is to swap the import and rename each call site from ByteStrings.decode to StringDecoder.decode. The byte-array arguments stay exactly as they are, and so do the conditionals, the formatText calls, the logEvent and getRatio calls and the ApiUrls fallbacks. I'm not adding a local wrapper or leaving the old text.ByteStrings in place as a forwarding shim. Other files are dropping their own ByteStrings imports for the same class, so one real decoder is the point of the work. One thing I haven't confirmed is that StringDecoder.decode produces the same output for the same two byte arrays as the old text.ByteStrings.decode. That matters even more for callers that used combine or fromBytes, because their behaviour may have differed. I should check this before trusting the rename.

The sibling changes go together: ResponseFetcher, StatisticsLoaderImpl, BaseAdListener, AdInteraction, FloatWindowManager, VideoRewardActivity and probably further callers. Once nothing imports the old helper classes they can likely be deleted, but I'll search for remaining references first. A test should pin, for both values of isLoggedIn(), the exact strings returned by buildTitle, buildLabel and buildSubtitle. It should also check that getHint and getStatusText return the decoded text when the config is enabled and the ApiUrls values when it is not. ResponseFetcher builds its request from UserLabels.buildLabel(), so a quick check that its request setup still works would catch any decoding mismatch.